The push code in TagManager is hard to read in two ways. Context variables and parameters go by a single letter, `c`, in the broadcast receiver, in `tick`, in `register` and in `onMessage`. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, and PushUtils has the same habit with 23 and 26. A reader has to work out which API level each number stands for. The code should use descriptive names and the platform's named version codes. Behaviour must stay exactly the same. No other change to registration, polling or message delivery is wanted.

Today TagManager sets up a BroadcastReceiver whose `onReceive(Context c, Intent intent)` forwards the "msg" extra to `onMessage`. It registers that receiver on the application context with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and without the flag otherwise. `tick` copies the static `ctx` into a final local `c`. It then looks up or registers a push id, posts a heartbeat, handles `CODE_UNKNOWN_DEVICE` by clearing the stored id and re-registering, and posts each returned message back to the main looper as a broadcast through `c`. `register(Context c)` and `onMessage(Context c, String msg)` take the same one-letter name. None of this is wrong. It is only harder to follow than it needs to be.

The cleanup has two parts. First, I rename every one-letter `c` to `context`. In the receiver the parameter becomes `receiverContext`, because the enclosing setup method already refers to `context` when it calls `context.getApplicationContext().registerReceiver(...)`. Naming the receiver's own parameter `context` too would shadow that outer name inside `onReceive`, and a reader could easily confuse the two. In `tick`, `register` and `onMessage` nothing else is called `context`, so the plain name is fine. The static field stays `ctx`, and `tick` still assigns it to a final local. The anonymous Runnable that calls `sendBroadcast` still needs an effectively final capture, so I keep the final local.

Second, I replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. Those constants are compile-time ints with the same values, so the comparison is unchanged. I keep the comparison as `>=` so the branch selection is byte-for-byte equivalent. I don't restructure the branches or hoist the check into a helper. A helper is tempting, since PushUtils has its own checks for PendingIntent flags and notification channels. But it would add an API surface for a rename-only change. The companion edit in PushUtils swaps 23 for `VERSION_CODES.M` and 26 for `VERSION_CODES.O` in the same spirit, so both files read consistently.

For edge cases, the renames are purely local. A local or parameter name never reaches callers, so `onMessage` keeps its package-private signature for anyone else who calls it. Still, I need to check that no reflection or string lookup depends on these names, which is unlikely for locals. Inside the heartbeat loop, the intent still targets `getPackageName()` of the same context, and the broadcast goes out on the main thread as before. The ready flag in `ThreadGuard` is still set before the push id is committed in `register`. That ordering is deliberate per the existing comment, and I must not disturb it while touching those lines.

Nothing else should need to change. The build only needs a compile SDK that defines TIRAMISU. The existing code already references `Context.RECEIVER_NOT_EXPORTED`, which comes from the same API level, so that requirement is probably already met.

As for tests, the value is in proving nothing moved. A test should confirm that on API 33 and above the receiver is registered with `RECEIVER_NOT_EXPORTED`, and below 33 without it. It should also confirm that a heartbeat response with messages produces broadcasts scoped to the app package that reach `onMessage`. Finally, the unknown-device code should still clear "pushId" and re-register.